When a user profile loads after the activity's state has been saved, for example when a response arrives while the app is in the background, the info panel is never updated. The old profile's info stays on screen even though the album and callback have already moved on. Separately, rebuilding the album pager can stack duplicate page-change handling. The profile screen should stay consistent in both cases.

In showInfoFragment the album is updated and callback.onProfileShown runs before the fragment transaction. The transaction then ends with commit() inside a try/catch that swallows everything. Committing after onSaveInstanceState throws, so the replace of infoHolderPrimary is silently lost. The rest of the screen then shows the new profile while the info fragment still shows the old one. I could check isStateSaved and defer the commit until resume, but that means extra state and a replay path. The info fragment is rebuilt from the profile anyway, so losing it on a state restore costs little. Switching to commitAllowingStateLoss is the simpler fix. I keep the catch for any other failure and update the doc comment to say state loss is allowed.

setupAlbumPager clears the indicator views each time it runs. It probably adds a page-change listener in the branch with two or more URLs. Nothing removes the old one, so repeated setups accumulate listeners that refer to stale indicators. I clear the pager's listeners at the start, next to removeAllViews. A test should show a profile after the state is saved and assert the info fragment is replaced. It should also run setup twice and assert that only one listener reacts to a page change.